Glide image loads across the app, including the three top-supporter avatars in AFDianResponseCallback, are written in a step-by-step style. Each one stores the request in a local typed as a concrete Glide request class (BitmapTypeRequest, sometimes DrawableTypeRequest) and then calls priority, diskCacheStrategy and into on that variable as separate statements. This ties the code to those class names, adds imports and throwaway locals, and makes the loads harder to read and keep consistent. I want each load written as a single fluent expression that no longer names those request classes. Every load should keep its current options and callbacks.

In AFDianResponseCallback, each of the three rank entries currently builds a BitmapTypeRequest<Uri> from Glide.with(activity).load(Uri.parse(...)).asBitmap(). The code then sets Priority.HIGH on that local and hands a SimpleTarget to into(). The target's onResourceReady puts the bitmap on rankImage1, rankImage2 or rankImage3. The only reason the local exists is to call the builder methods one at a time, and that is also the only reason BitmapTypeRequest is imported.

I'll chain priority(Priority.HIGH) and into(...) directly onto asBitmap(). That removes the locals and the import. I'm not switching to into(ImageView), which the code might seem to invite. The callbacks set the bitmaps on specific fields themselves, and I want to keep that behaviour exactly as it is. Keeping the SimpleTarget anonymous classes untouched also keeps any later failure handling where it is now. Chaining should still compile, because priority and diskCacheStrategy return the request builder, so into can follow them. If that return type turns out to differ in the Glide version we use, compilation will show it at once.

The same rewrite goes into the other callers. ReadHistoryActivity, DownloadCallback, RankFragment, AFDianActivity's adapter, ComicClassifyView and ComicInfoCallback each need their DiskCacheStrategy.SOURCE and priority settings carried over one for one. DownloadCallback is the odd one: it splits load and asBitmap across a DrawableTypeRequest and a BitmapTypeRequest. ComicInfoCallback sets no priority, so none should be added. Where locals like url or img_url exist only to feed Uri.parse, I'll inline them. The surrounding try/catch blocks stay in place. The remaining files still need a search for these class names. There is no behaviour change to test. A check should confirm the build compiles and that the avatars, covers and downloads still appear with the same priority and caching.